The update screen for a word passes bare numbers as activity results: -1 when the favorite box is toggled and 1 when the word is deleted. Its TTS voice-data check compares the result against a literal 1 and starts the installer with a hand-typed action string. Readers have to know what these values mean, and the comment near setResult explains them in numbers. I'd like the screen to use the framework's named result codes and text-to-speech constants, so the intent is clear and a typo cannot slip in. Runtime behaviour must stay exactly the same.

Right now UpdateActivity uses raw values in three places. The favorite checkbox listener calls setResult(-1). The delete confirmation calls setResult(1) before finish(). onActivityResult treats any resultCode other than 1 for request 123 as a failed voice-data check, then builds an Intent with the literal action "android.speech.tts.engine.INSTALL_TTS_DATA". The comment in onCreate even explains that -1 is RESULT_OK and 1 is RESULT_FIRST_USER. That is a sign the numbers need a gloss to be read at all.

Activity already defines RESULT_OK as -1 and RESULT_FIRST_USER as 1, and the class already uses RESULT_OK and RESULT_CANCELED elsewhere. Switching the two calls over keeps the values and makes them consistent with the rest of the class. For the TTS path I'll import android.speech.tts.TextToSpeech. Then I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, which is 1, and use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, whose value is the same string. The condition stays "not pass", so the installer still starts on any non-passing result. Request code 123 is also a magic number, but it has to match wherever the check intent is launched. I'm leaving it alone rather than touching code I'm not changing in step. The onCreate comment should be reworded to name the constants instead of the numbers.

Since every value is the same, callers that inspect these results should behave the same. It's still worth a quick look at whatever launches UpdateActivity to see whether it compares against -1 or 1 literally, and maybe tidy that too. A test should confirm three things. Toggling favorite yields RESULT_OK. Deleting yields RESULT_FIRST_USER. A voice-data result other than CHECK_VOICE_DATA_PASS for request 123 starts an intent with the install action.